Several settings and payment screens still call the networking and loading-view helpers in their old Java-style forms: free functions like post("/path"), setter methods such as setErrorTextEx, setMErrorText and setMRetryAction, and LoongBall.getContext(). The shared library now exposes these as Kotlin extensions and properties. The screens should be moved to those idioms so they compile against it and read consistently. Requests, error messages and flows must stay exactly as they are now.

In this fragment, requestWpInfo shows a loading panel and fires a request to "/editPwdInfo" through a top-level post() helper. Its failure and cancel branches, and the catch block in its success branch, each put a message on mLoading through setErrorTextEx and then call showError. The submit path posts to "/editPwd" with old_pass, new_pass and q_pass. onEnterLogin reads its toast string through LoongBall.getContext(). Sibling screens do the same thing through different setters, setMErrorText or a mErrorText field. The point is for every screen to go through one style.

I'll turn each request into the string-receiver form, "/editPwdInfo".post() and "/editPwd".post(). I'll set mLoading?.errorText as a property and read LoongBall.context in place of the getter. I'm not adding local wrappers to keep the old names alive, since that would just carry the inconsistency forward. The error texts stay as they are: the hardcoded "数据异常", it.msg, and the not-network string resource. Parameter names, the asyncJsonString(_mActivity, true) call and the order of showError calls also stay unchanged.

Other files move together with this one. AccountSettingFragment and IssueDetailFragment go to errorText and setRetryListener. ChargeFragment goes to call.successRaw, call.failure and call.cancel with error.msg, plus the headerViewAsFlow and footerViewAsFlow properties. More call sites probably still need a look. There's little to unit-test here. The project building, and the error panel still showing the same text on failure and cancel, are what matter.